The meetings screen tests are harder to read and maintain than they should be. Every test repeats the same steps to launch the meetings list or a meeting's detail and register it for teardown. Two tests carry the same wait for the current month's page, and device-calendar events are inserted with long, nearly identical calls. The parking check also goes through an extra wrapper just to turn a checked exception into an unchecked one. I want these tests shorter and clearer so each one reads as its scenario, while testing exactly what they test today.

Today each test in MeetingsActivityTest builds its own ActivityController with Robolectric.buildActivity(...).setup(), stores it in the shared controller field (probably so teardown can close it), and then takes the activity from it. The two detail tests first build an Intent with "inviteId" as a String: one uses the literal "201", the other the id of a meeting just posted through Operator. The month tests poll getCalendarAdapter().getPageViews().get(6) until the page exists and then look up R.id.month. They write that lambda twice, and the second copy also digs out the adapter inside it. The device-calendar test repeats a full insert into CalendarContract.Events four times, each with a one-hour dtend.

None of this is wrong, but the setup hides what each test is about. Assigning controller by hand is easy to forget in a new test, and the copies can drift apart. I'll add small private helpers to this class. meetings() and detail(inviteId) each launch the screen, record the controller and return the activity. month(activity) returns the current month's RecyclerView. event(calendar, title, day) inserts an hour-long event and returns its id, because the "Weekly planning copy" event still needs that id for its resource attendee row. I'm keeping them in this class rather than moving them into AppRun, because the controller field and the page index 6 are specific to these tests.

The reserved() wrapper exists only because reservationOf declares throws Exception, so it can't be called directly inside the lambda passed to AppRun.waitFor. The helpers in the other test classes are dropping their throws clauses too, so Operator.state() probably no longer throws a checked exception. I'll confirm its signature. If so, reservationOf can drop the clause and be used directly. The create step then waits on reservationOf(guestId) itself, which should resolve once it is non-null, assuming waitFor treats null as not ready the way the month polling relies on. The cancel step waits on reservationOf(guestId) == null. The posted meeting's JSON collapses into one chained expression, since the intermediate "created" object has no other use.

There are a few behaviours I want to keep. event() reads day.getTimeInMillis() when it is called. So "Car service" still lands on the shifted day after DAY_OF_MONTH changes to 28 or 1, and the three earlier events stay at 16:00 today. In the device-calendar test, the old lambda returned the adapter, so it waited until the adapter was present. Now the adapter is taken once, right after the RecyclerView appears. The first test already works this way, so the adapter is probably set by the time the page exists. If it isn't, the next days.markedDates access fails fast, and I'd move the wait back. The month helper still returns null until page 6 exists, so the polling itself is unchanged.

ActivityController and Intent stay in use inside the helpers, so the imports here don't change. The other test classes are getting the same tidy-up separately, such as AppRun.signIn returning the session and a helper for the splash-to-dashboard step. This class only needs AppRun.signIn as it already uses it.

Because this is a pure refactor, the check is that all the tests in this class still pass and each assertion stays as it is. That covers the today mark and day list, the device-calendar filtering and the month mark, the push-opened detail with colleagues and guests, parking being reserved and then cancelled, and a server-added meeting appearing after updateMeetings. Besides the device-calendar month wait, the only waits whose form changes are the two parking ones, so those are the ones I'll watch.